When I submit a quality report and the image upload fails, the loading dialog stays up indefinitely and nothing tells me what happened. If the report submission fails, I also get no feedback. Failures should close the spinner and show a short message.

Submitting a report in uploadFile is a two-step chain. It shows LoadingDialog, uploads the image, and then passes the returned path to ApiService.submitGoodsReport. Today the dialog is dismissed only on a non-zero upload code or in the submit callback's onAfter. The upload's onError just prints the stack trace, so a network failure there never reaches the submit step, and nothing ever dismisses the dialog. The submit's onError is empty, so that failure is silent, although onAfter still closes the dialog.

In the upload onError, I'll dismiss the dialog and show a "上传失败" Toast. In the submit onError, I'll only show "提交失败", because onAfter already handles the dismiss there and dismissing twice isn't needed. I'll also update the method's doc comment so it names the upload-error path. One risk is getActivity() returning null if the fragment has detached by the time the callback runs. That needs a look. A test should check that the dialog is gone and the Toast appears after a forced upload error.